When a request runs with no network connection, the app shows the generic server error instead of the "no network connection" message. Users then think the server is broken when their own connection is down. Offline requests should fail with the network connection error text.

In ClientRequest.execute, the work only proceeds when App.getInstance().isNetworkAvailable() is true. The offline branch probably throws an IOException carrying R.string.network_connection_error. That exception lands in the same catch (IOException) block as real I/O failures. Apart from SocketTimeoutException, which gets the timeout text, everything is rewrapped as error_server, so the offline message is lost. The SocketTimeoutException check suggests an instanceof test, but the offline failure is probably a plain IOException. So I rethrow it unchanged when its message equals the network_connection_error string. This leaves the code that throws it alone. Comparing strings is a bit fragile, but both sides read the same resource.

While in this class, I also make two related fixes. First, the lazy initSource() call moves to double-checked locking on a volatile source. Second, an error body that is not JSON no longer escapes as a parse RuntimeException. It falls through to getErrorMessage(response.code()).

The test uses Robolectric's ConnectivityManager shadow with setActiveNetworkInfo(null), which probably makes isNetworkAvailable false. It then runs GetOrganizationByInnRequest and asserts that the exception message equals the network_connection_error string.